On devices older than API 26, the code that runs a process and reads one line of its output can hang. The 2-second timeout is meant to give up, destroy the process and return null, but a read that is stuck blocking never ends, so the caller stays stuck. The timeout must actually take effect on these older devices.

Below Build.VERSION_CODES.O, the code wraps the read in withTimeoutOrNull(2000L). Inside it, the code reads one line from proc.inputStream, trims it and then calls proc.waitFor(). The problem is that coroutine cancellation is cooperative. A thread blocked in readLine or waitFor never checks for cancellation, so withTimeoutOrNull cannot return until the read finishes on its own. If the process never writes a line or never exits, the fallback that calls proc.destroy() and yields null is never reached.

My fix is to run the blocking read as an async job in a separate CoroutineScope(Dispatchers.IO) and await it inside the timeout. await() does respond to cancellation, so after 2 s the timeout returns null and proc.destroy() runs. Destroying the process closes its streams, which should unblock the orphaned read so that job ends by itself. I deliberately do not use a child of the timeout's scope, because structured concurrency would make withTimeoutOrNull wait for the stuck child. The API 26+ path, which uses waitFor with a timeout, stays as it is. A test should simulate a process that never produces output and confirm that the result is null within about the timeout and that the process is destroyed.